In email sign-up, the screen still hands its results to the shared SignUpFlow singleton, both when the presenter finishes sign-up and when it submits the sign-up parameters. Instead, after submitting, the user should go to phone authentication, and after completing, to the profile setting screen. This makes the sign-up path use the app's normal screen navigation.

Right now EmailSignUpActivity sends everything to SignUpFlow. submitSignUp calls SignUpFlow.start with the parameters the presenter built. The completion callback passes requestBody and member, either of which may be null, to SignUpFlow.getInstance().complete. The screen never navigates anywhere itself, so the next steps depend on whatever the singleton does with that state. I want the activity to open the next screens directly. For submission, the activity already has a navigator, so I use navigator.userProfileNavigator.goUserAuth(signUpParam) to continue at phone authentication. For completion, I use AppRouter.openProfileSetting(this, requestBody, member), which means importing com.valravo.sister.util.AppRouter.

The two nullable arguments must reach the profile setting screen unchanged. I still need to check that openProfileSetting accepts nulls, and I should update the comments to match. I should also check whether anything else still depends on SignUpFlow being started from here, because once this change is in, it no longer is. A test should check that submitSignUp opens user auth with the same param object. It should also check that completion opens profile setting with the given values, including when both are null.